The show detail screen and the show upload helpers are hard to read. The screen decides between video and picture layouts by comparing the show type against bare numbers 2 and 1. A private method carries an unclear "Rui" prefix, and several locals have cryptic names such as temp, ci, tvmc and saveBitmp. I want these read as what they are, with the type check expressed in terms of named show types. Behaviour must not change. Video shows still get the video view, picture shows the picture view, and any other type gets neither.

Today `init` reads the "show" extra into a local called `temp`. If it is a `YueShow`, it stores it and calls `displayRuiShow`. Otherwise it loads the show by id from the server, and the Gson callback calls the same method when the parsed result is non-null. `displayRuiShow` calls `initUserView` and then picks `initVideoView` when `show!!.type == 2` or `initPicView` when it is `1`. Any other type leaves the layout's own visibility. In `getPingView`, the avatar and name views are held in `ci` and `tvmc`. Nothing is wrong functionally. The problem is that a reader must rely on a comment to learn what 2 and 1 mean, and the names say little.

I'll replace the literals with the values from a `ShowType` type in the bean package, `ShowType.VIDEO.value` and `ShowType.PIC.value`, and import it here. I still need to check that the type exists with exactly those entries and that `VIDEO.value` is 2 and `PIC.value` is 1 with the same type as `show.type`. Otherwise the comparison silently never matches and both areas stay untouched. I'm keeping the if/else-if with the `.value` comparison rather than mapping the type to an enum and switching with `when`. A lookup would need a rule for unknown types, and the current "neither" fallback must stay as it is. Comparing values keeps that fallback free.

The rest is renaming. `temp` becomes `showExtra`, `displayRuiShow` becomes `displayShow`, and `ci`/`tvmc` become `ciAvatar`/`tvName`. The method is private, so its two call sites in this class, the extra path and the server callback, are the only ones to update. In the post managers, `saveBitmp` becomes `thumbBitmap` where the video thumbnail is created and saved. The catch block that prints a failed temp-file delete drops its throwaway `msg` local and prints `e.message` directly. The anonymity branch in `getPingView` keeps its logic. Comments without a name keep the layout's avatar and name, and an empty avatar still loads the default image.

Since this should be behaviour-preserving, a test should pin down the visible outcomes. A show of type 2 shows the video area, type 1 shows pictures, and some other value touches neither. An anonymous comment keeps the default avatar and name, while a named one with an empty avatar gets the default avatar. A null Gson result displays nothing. I'd also check that a show passed as an extra and one fetched by id render the same.